The Stripe payment-sheet helper no longer compiles against the current config and Stripe APIs. It calls config accessors that the rest of the app has stopped using, and a payment-sheet method with an unclear name. Checkout has to build again and still open the Stripe payment sheet.

Right now the helper gets the publishable key through CoinConfigStore.getInstance().getStripePayAppId() and reads the debug flag through ConfigCenter.getInstanceLazy().isDebugMode. It then opens the sheet by calling paymentSheet?.a(...) with the named arguments paymentIntentClientSecret and configuration. The other callers I'm updating, such as StripeGooglePayUtil, BaseApplication and WPTLogger, now use ConfigCenter.instance.isDebugMode(), and StripeGooglePayUtil uses CoinConfigStore.getStripePayAppId() directly. Those older accessor chains probably no longer resolve. The name `a` is unclear and does not read as the PaymentSheet entry point for a payment intent. So I'll move to the same accessors everyone else uses and call presentWithPaymentIntent. I won't add a compatibility getter back, because a second way to reach the same config would split callers for no benefit.

The behaviour should stay the same. PaymentConfiguration.init still runs before the null and empty clientSecret checks. Those checks still return without notifying the listener. The environment expression resolves to Production in both branches, and that still needs a separate look. A test should check three things: the module builds, a valid secret opens the sheet with merchantDisplayName "SampleMerchant", and a null secret returns without calling the listener.